In the loop of loadingPractice that builds the GraphML node elements, the element for each node is held in a variable called `link`, although it is a `node` element. That makes the code confusing next to the edge-building code, where a link is an edge. The variable should be named for what it holds, with no change in the XML that comes out.

The loop goes through `temp_nodes`. For each entry it creates a "node" element, sets its "id" attribute, prints the id, and appends the element to `graph`. It then adds two "data" children under it, keyed "name" and "category", each holding a text node. The local that holds this element is called `link`. A reader who meets that name expects an edge, and the mismatch makes the id/source/target relationship harder to follow. The fix is to rename it to `node`.

This is a pure rename inside the loop body, so the element name, the attributes, the child order, the `System.out.println`, and the document that results all stay the same. I need to replace every use in the loop: the creation, `setAttribute`, the append to `graph`, and both `appendChild` calls for the data children. Missing one would fail to compile rather than fail quietly. The same misleading name is in the node loop of DataMyneRadialViewDemoApplet, so I am renaming it there as well to keep the two consistent. A test could compare the produced GraphML before and after and expect identical output.